The first constructor parameter of OpsAssembler is named relationNode, but it is a RecordSettings object that is passed straight through to RecordOpsBuilder. The name suggests a graph node, which misleads anyone reading or calling the constructor. It should have a name that says what it is, and behaviour must not change.

In OpsAssembler's constructor, the parameter typed RecordSettings is called relationNode. Inside the constructor it is only used when each RecordOpsBuilder is created, together with the access record, the dimension record and the code-to-criterion map. The name probably comes from an older design, or was simply picked carelessly. Next to RelationStore and FGRecordComplexus it reads as if it were part of the relation graph. I'll rename it to settings, which matches its type, and update the one place that uses it, the RecordOpsBuilder call.

This is a rename of a parameter only. The constructor signature, argument order and types stay the same, so callers need no change. A Java parameter name does not affect binary or source compatibility at call sites. The loop, the calls to recordIdMapping and the putRecordOps step stay as they are. No new test is needed. The existing tests that build an OpsAssembler and check the resulting relationOps should pass without change, and they confirm the settings still reach every builder.